When a user certificate that was deleted is later restored, the restore does not clear its local deletion time. The old deletedAt stays in place, so the certificate still looks deleted. A null deletedAt in an update should clear the stored value, the same way the certificate types table already handles it.

In the put resolver's content values, every column goes through putString. The existing comment says this is a put-if-not-null helper, so when deletedAt is null the DELETED_AT_COL key is probably never written into the values. On an update, a column that is absent from the values keeps its old contents. That means a previously deleted certificate keeps its deletion timestamp even after the server reports it as undeleted. The comment notes that the certificateTypes table clears the value instead, and I want the two tables to behave the same.

The fix is to write this one column with values.put directly, so a null becomes an explicit SQL NULL. I'm leaving the other columns on putString on purpose. Null-means-keep is probably intended for them, and changing them all would widen the behavior change.

A test should insert a certificate with a deletedAt, upsert it again with a null deletedAt, and check that the stored column is null. It should also check that an update with other null fields still leaves those fields as they were.